A service provider who looks at a service order's details has no way to see who the customer is beyond the name and picture. Tapping the customer's picture or name does nothing. The provider should be able to tap either one and land on that customer's home page, which shows their orders with this provider and their ratings. That helps the provider judge a buyer before acting on the order. The existing customer page test builds that page directly, so it should instead reach the page through the order details, the way a real user would.

Today ServiceOrederDetailsActivity shows the customer's avatar in pictur_img and the name in theme_title, but neither view has a click listener. CustomerHomePageActivity already exists and reads the customer from an "emp_user_id" extra. So what is missing is only the link between the two screens. I'll add one listener, shared by both views, that starts CustomerHomePageActivity with data.getEmp_user_id(). I'll bind it next to the other listeners that are set after the status switch, so it works for every order status and not only some of them.

While I'm in this class there is a second problem. getTime and determineOrder (and confirmOrder) all guard on the same networkTask1 field. In the refund confirmation path, determineOrder("17") is called first, and then getTime finds networkTask1 busy and posts nothing. That means the "服务商确认退款！" log line is never written. I'll give getTime its own timeTask field. Then getTime can run first, determineOrder can follow and still send status 17, and the comment on the shared guard needs updating to mention only determineOrder and confirmOrder. The service order tests should assert that both log lines appear in order, each carrying the server time.

For the customer page test, I'll rename it and seed a service_order with user_name "李四" and order_status "8". Then I'll open the details with index 8 and that order_id, wait until theme_title shows "李四", and click it. I'll check that the next started intent carries the customer's emp_user_id, and then build CustomerHomePageActivity from that same intent. The existing assertions about this provider's orders and the average rating still apply. One edge case is whether data is already loaded when the listener fires. Waiting for the title to appear first covers that.